Layout code across the app sets view gravity with bare integers: 17, 49, 1, 53, 48 and so on. In CommonActionBar, the title's positioning when the subtitle is shown or hidden, and the tab strip's positioning, depend on these numbers. Readers have to decode them or trust nearby comments. These spots should use the named Gravity constants so the intent is visible and reviewable, with no change in behaviour.

In CommonActionBar, showing the subtitle sets the title's FrameLayout gravity to 49 and hiding it sets 17. The tab strip added to mContentView gets gravity 1. These are Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), Gravity.CENTER (17) and Gravity.CENTER_HORIZONTAL (1). I replace each literal with its named expression and add the android.view.Gravity import. The values are bitwise identical, so layout behaviour does not change. The point is readability: 49 tells a reader nothing, but TOP | CENTER_HORIZONTAL says plainly that the title moves up to leave room for the subtitle.

I could keep the numbers and add explanatory comments, as some other files already do. That duplicates information the constants carry, and the comments can drift from the values. So the same sweep runs through OperatorLogic, the render classes, the share and record extensions, BubbleTip and DanmakuLogic. There I also drop the comments that only translated the numbers. The cases needing care are the composed values: 49, and 53/51 elsewhere. I must OR the right flags and not pick a similar single constant. No test asserts new behaviour. At most, a check that the title's gravity equals 49 after setSubTitleVisible-style toggling and 17 after hiding would pin down that nothing shifted.